Detail lines on the business chance, contract, cost application and schedule edit screens are not saved correctly in every case. Two cases need to work. A line added and then edited before the record is saved should be sent once, in its edited form. A line added and then deleted before the save should not be sent at all. Today the tests only cover adding new lines and editing or deleting lines that were already stored. A user who changes their mind before saving must not end up with duplicate, stale or phantom lines in the stored record.

The detail-line tests in this class each run one path per kind of change. They add a new line through the add-detail screen, edit an existing line through its edit screen, and delete an existing line, either by long press or in-line. Then they save and compare the stored lines and the master total. None of them touches a line that exists only on the screen and has not been saved yet. That is where pending additions, edits and deletions have to be merged, and where a line is most likely to be sent twice, sent in its old form, or sent after it was removed.

I want each screen to cover at least one unsaved-line case. On the business chance screen, I open the just-added line from the list, change its quantity field et_opp_amount to "5", and go back. Only the edited form should reach the record. The expected lines become "2x1x38000.00;3x5x13000.00;". That is the edited stored line, then the added goods 3 at quantity 5 and 13000.00, which keeps the old unit amount of 7800.00 over 3. The total becomes 51000.00 instead of 45800.00. The expected order also changes from item-number order to the order the lines were added. I probably need to confirm that the save path really keeps that order, because the assertion depends on it.

On the contract, cost application and schedule screens, I add a second new line with the pickers and fields each screen uses, then delete it again before the save. Where the screen allows it, I use the other delete style from the one the test already uses: long press on contract and schedule, in-line delete through Business_Costapply_detail_Edit on cost application. That way both delete paths see an unsaved line. The existing line assertions stay as they are. The point is that the phantom line leaves no trace in the record.

The add helper needs one adjustment. It always clicks editBtn before add, and that button toggles. By the time I call add a second time, the master screen is already in edit mode, so clicking again would turn edit mode off. The helper should click only when the button text is "编辑", which means the screen is not yet editing. The first call behaves exactly as before.

The list positions need care. An earlier step in each test has already deleted or rearranged lines, so the index I delete or open, 1 or 2, has to be the freshly added line and not a stored one. I should check each against the list contents at that moment. Otherwise the test could pass by deleting the wrong row.

The app's save logic for these screens probably needs changes so that an edit to a pending addition replaces it, and a deletion of a pending addition drops it rather than queuing a delete for a line the server never had. The tests should pin exactly that. Each record should hold the right lines in the right order, and for the business chance the master amount should equal the lines' total.